The driver app's login screen still sends its verification-code, login and push-registration requests to the dev backend over plain HTTP, as do other screens. All backend calls should go over HTTPS instead, with the same endpoints and parameters. Cleartext requests are probably refused or flagged on newer Android platforms, and the app should match how the backend is meant to be reached.

In this activity each request builds its own full URL string and hands it to an `AsyncHttpClient` `post` call with a `RequestParams` body. There are three: sendRegVerificationCode, which takes the mobile number; driver/login, which takes the mobile number and the code; and driver_push_device/updateBaiduPushInfo, which takes the channel id and device_type 3. All three use the http scheme. I only need to change the scheme to https in each literal. Host, path, parameters and response handlers stay as they are. The repeated literals suggest pulling a shared base URL into one place. But the same pattern is spread across many activities, a fragment and a location task, and they even point at different hosts. So I keep to the minimal scheme change in every file and leave consolidation for later.

Several other files need the same edit. These include the password login, forgot-password, register, profit, profile-update, notification, feedback and location-tracking calls. Any other hardcoded http URLs in the project still need a look so nothing is left on cleartext. One edge case is that `AsyncHttpClient` must accept the dev server's certificate, which is worth checking against the real host. A test should pin down that each of these requests goes out with the https scheme and keeps its original path and parameters.